The signed-in user in the app session is reached under several different names depending on the screen: userInfo, myInfo, userModel and currentUser. The sign-up data is likewise called signupModel. Anyone reading or changing a screen has to guess which name holds the logged-in user. They also cannot tell whether the names point to the same object. We want every screen, including the change-location screen, to read and update the current user through one consistent session field.

In the location screen, updateUserInfo is sent with AppSession.getInstance().userInfo.getUserId(). On success the callback writes province and city back into userInfo. For the overseas case that is the oversea string and the locale's display country; otherwise it is the two spinner selections. It then puts userInfo's province and city into the launching intent as the result. Other screens reach the same session user as myInfo, userModel or currentUser, all typed as UserModel. Having that many names for one concept invites mistakes, such as writing to one and reading from another. It also makes the session class harder to reason about.

I'm settling on user as the one name, and signupUser for the sign-up data, across AppSession and every caller. I prefer a straight rename over keeping the old names as aliases. Aliases would leave the confusion in place, and a rename lets the compiler flag any caller I miss. The behaviour of this screen should not change: the same request and the same session writes, and the intent extras are still read back from the session after the writes. The null checks elsewhere, such as in ChatListFragment and PublisherListFragment, simply move to user. I still need to check the AppSession declaration itself and any place that assigns these fields at login or logout. A test should confirm that after a successful update, user holds the new province and city and the returned intent carries those same values.